Tests in the clan jobs test class can leak into each other. A screen built in one test may still be waiting on a server answer when the test finishes. The teardown disposes the core and stops the mock server right away, so the late answer, or the runnable it posts to the render thread, lands in the next test against the wrong core and server. The result is flaky failures. Before teardown, every outstanding request and posted callback from the finished test should run to completion, so each test starts clean.

Right now tearDown calls ClansCore.disposeInstance() and server.stop() straight away. Work the test set off can still be in flight at that point. A Retrofit call may be on its way, an answer may be queued on the main looper, or a runnable may be sitting in Gdx.app waiting for a frame. The pump() helper already drives one round of this. It posts a runnable to Gdx.app, waits up to 10 seconds for it to run, then idles the main looper. So the missing piece is deciding how often to call pump() before tearing down.

A single pump is not enough. A request handed to a Retrofit thread that is currently idle only shows up once that thread wakes. Its answer then goes to the main looper, which posts further runnables. I want a busy() check made of three conditions. The first is whether the shadow main looper is not idle. The second is whether Gdx.app's runnables array is non-empty; there is probably no public accessor, so I read it with ReflectionHelpers. The third is whether any thread whose name starts with "Retrofit-" is still working. Retrofit renames its thread after the call while making it, so any name other than "Retrofit-Idle" means work is in progress. An idle-named thread that is RUNNABLE counts as busy too, since it may be just picking a call up.

I considered polling until busy() returns false once, but that can race with a thread about to wake. Instead I pump until busy() is false for five consecutive frames, resetting the count whenever anything is busy. That only ends when things are really quiet. tearDown now has to declare throws Exception, because pump() can throw. No test logic changes. The outcome to pin down is that, across the whole suite, no stale callback reaches a later test.